When the server explicitly rejects a cargo driver requirement submission, the controller treats the response like a transient error. If the requirement has no ID yet, it resubmits the same request again. A server rejection should not trigger an automatic retry. Only genuine failures should be resubmitted.

The response handler parses the XML reply with an XmlPullParser. It sets `state` when the status element indicates success. Otherwise it sets `error`, and any exception during parsing presumably also sets `error`. Afterwards, if `error` is true and `rideController.getRequirementId()` is empty, it checks `SymeZaUtil.canSendRequest` and, when that allows, shows the progress bar, clears `dataReturned` and sends the requirement again. The problem is that a well-formed reply saying the request failed is lumped in with exceptions. A rejected submission therefore gets resent, probably repeatedly, because the server will keep rejecting it.

I'll keep a separate `rejected` flag, set only in the branch where the parsed status is not success. The resubmit condition then also requires `!rejected`. I prefer this to dropping `error = true` in that branch, because `error` probably also drives other handling of the failure, such as messaging, and that should stay unchanged. Tests should confirm that a rejection reply with no requirement ID does not resend, and that a parse failure still does.